The step-three fragment of the off-highway signs declaration does not build against the libraries and shared helpers the app now uses. Its image picker, file picker and event-bus calls go through short, unclear class and method names instead of each library's public API. Its calls into the base fragment, the file helper, the form store and the attachment model also use names the sibling declaration screens no longer use. It should compile and behave as before: photo and file selection, attachment listing and removal, saving the declaration, and signalling progress.

Today the fragment opens its photo chooser through `b_2.a().e(true).c(true).a(true).b(0).d(getActivity(), 11)`. It opens the file chooser through `f_2.e.a(...)` with `.s(1)`, `.u(false)`, `.t(R.style.FilePickerThemeRail)` and `.a(22)`. Progress goes out as `c_2.c().i("recordProgress")`. These names are unclear and do not say what they do. The sibling declaration fragments are moving to the libraries' published entry points, and this one has to match or it will not resolve against the same dependencies.

The mapping follows the order of the existing chains. The photo call becomes `ImageSelector.builder()` with `useCamera(true)`, `setSingle(true)`, `canPreview(true)` and `setMaxSelectCount(0)`, then `start(getActivity(), 11)`. The file call becomes `FilePickerManager.INSTANCE.from(getActivity())` with `maxSelectable(1)`, `showCheckBox(false)` and the same theme, then `forResult(22)`. On return, `FilePickerManager.INSTANCE.obtainData()` reads the picked paths. The event becomes `EventBus.getDefault().post("recordProgress")`. I keep every argument and request code exactly as it is, because `onActivityResult` switches on 11 and 22. A mismatch there would silently drop results.

The project-side names have to move with the rest of the app. The other fragments override `onResponse(Object)`, so the base class probably declares that now. I rename `onDataReceived` to match, and I'll check that `@Override` still binds. Both result branches currently call `FileOpener.createAttachments`. The siblings call `FileOpener.buildAllowedItems` with the same arguments (activity, category string, path list), so I switch to that. In `saveDeclaration`, `FormManager.getInstance().load`/`save` become `getDetail`/`saveDetail`. In `showAttachments` and both delete handlers, the attachment title comes from `getDocumentType()` instead of `getAttachmentType()`. I still need to confirm that the attachment type really exposes `getDocumentType` and that it carries the same value, because the comparison against `fjlx` and `fjlx2` depends on it.

I am not restructuring anything else. I could pull the duplicated picker setup into a shared helper, since every declaration fragment repeats it. That would touch many files, though, and mix a behavioural refactor into what should be a name-for-name swap. The null checks after building the item lists stay. So does the remove-then-`i--` loop in the delete handlers, which correctly handles adjacent matches.

There are a few edge cases. `setMaxSelectCount(0)` alongside `setSingle(true)` looks odd, but I carry it over unchanged, as the siblings do. `buildAllowedItems` may return null for filtered or unsupported files, so the existing null guard still matters. `obtainData()` should only be read in the request-code-22 branch, after the picker has returned. The Gson and `TypeToken` imports and `PrefsUtil` usage stay as they are. Other declaration fragments need the same treatment, and several already appear to have it.

A test should pin down a few things. Tapping the photo button launches the selector with camera, single mode and preview, under request code 11. The file button launches the picker limited to one item under request code 22. Returning from each appends the built items to `attachments`. `saveDeclaration` round-trips the detail through `FormManager`, stores `recordProgress` and `recordProgressTwo`, and posts the `"recordProgress"` string on the default bus. Removing an attachment drops every entry whose document type matches the label.